A KeyInfo that holds a hardware signing key loses that key once it is rebuilt, for example after calling setKeyName. The rebuilt element can no longer be used to sign. Also, a hardware key value built from a URL does not write that URL into its XML. Both should round-trip: rebuilding, or building from a URL, should produce XML that parses back to the same working key.

In XHWKeyValue, the constructor that takes an Element never records the owner document. makeElement also returns early whenever keyBytes is null, which is probably the normal state for a hardware key known only by its hardwareName. So when XKeyInfo rebuilds after a setter, the hardware key value produces no element, and the key disappears from the output. Even with bytes present, a null doc would fail in createElem, and the text written would be encoded key bytes rather than the URL. I will remember keyValue's owner document in the parsing constructor. If doc is still null, as it probably is for the URL constructor, I will get a fresh document from the ResourceFactory XML resource. makeElement should bail out only when both keyBytes and hardwareName are null. When a hardwareName exists, it goes into the text node unencoded, because the parsing constructor reads it as-is; running it through EncodingHelper would break the round trip.

Beside this, XHMACKeyValue has to test topKeyValue instead of keyValue. XKeyInfo needs getElement synchronized, and setRetrievalMethod should clear the cached element. The tests should check three things: a parsed hardware KeyInfo still signs verifiably after setKeyName and a reparse, the element of a URL-built key has the URL as its text, and the HMAC and retrieval-method cases survive a rebuild.